On one point-ending path, player 0 appears to get an extra point: the tally goes up once right here and probably again when the point is closed. Separately, winning a tiebreak wipes the tiebreak state too early. Scoring should count each point once, and a won tiebreak should still be handled as a tiebreak.

In the serve handling, one branch updates players[server].newValue, either resetting it or incrementing it, then increments players[0].fValue and calls endPoint(0). Elsewhere, fValue is compared against 7 as a point count, so this looks like a point tally. Awarding the point is probably the job of endPoint, so the direct increment counts the point twice. I need to check endPoint to confirm it increments fValue for the winner. If it does, the right fix is to drop the increment here rather than change endPoint, because the other paths that call endPoint rely on it.

In the tiebreak check, when either player reaches fValue >= 7 and the inner condition holds, the code increments byteValue, sets winner and gameWon, and clears tiebreak at once. Clearing the flag there probably stops the code that handles gameWon from seeing that the game was a tiebreak, which matters for deciding the set and for resetting the score. I'll stop clearing the flag at both spots, for player 0 and player 1. Before that, I have to confirm that the flag is reset somewhere else when a new set or match starts, or the next set would begin in a tiebreak. A test should cover both sides winning a tiebreak and check that the point totals go up by exactly one on this serve path.